The composable lambdas, including SettingsFieldLambda, are typed against opaque composer types (n_2, r_2) and call unreadable methods y() and N() for skip handling. They should use the standard Compose Composer API by its real names, so the skip logic is readable and checkable against the Compose contract.

SettingsFieldLambda implements Function2 over n_2 and Int. When the changed bits masked with 0xb equal 2, it casts the composer to r_2. If y() returns true, it calls N() and returns. Otherwise it draws the content picked by kind. From how these calls are used, y() is probably the skipping check and N() is probably skipToGroupEnd. The names hide that, and the r0.* wildcard import hides where these types come from. I'll switch the signature to androidx.compose.runtime.Composer, read skipping, and call skipToGroupEnd(). The cast can stay as a no-op cast to Composer, which keeps the edit small.

The other lambdas need the same edit, because their invoke signatures have to agree with whatever calls them with a composer. That includes UpdateNoticeLambda, the activity content lambdas, StringTextLambda, and TextButtonLambda with its Function3 and 0x51 mask. The wildcard import has to go in each of them. Then I need to check that no remaining r0 symbol in this file depended on it. A test should show that with changed equal to 2 and a composer that is skipping, nothing is drawn and skipToGroupEnd is called. It should also show that kind 5 and any unknown kind still draw the edit arrow.